The binding classes in com.zoho.ma.databinding, such as RowRecipientTypeBinding, implement an interface and call a lookup helper whose names (z2.a_2, a.a_2.m) are unclear and tied to nothing standard. They should instead use the standard AndroidX view binding contract and child lookup. That way they behave like ordinary view bindings, work with code that expects that type, and are readable and maintainable.

Today RowRecipientTypeBinding implements z2.a_2. Its bind path finds divider, recipient_type_text_view and tick_image_view through a.a_2.m(id, rootView). It casts where a typed view is needed and breaks out of the missingId block on the first null. I can't tell from the names what a_2 really is beyond acting as a binding contract and a child finder. The rest of the app probably treats these classes as ViewBinding anyway. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of keeping or renaming the odd helper. The real trap is argument order. The old helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site needs swapping, and a careless rewrite would mix them up.

The casts, the plain-View divider and the missingId control flow all stay as they are. The z2.a_2 import goes away. This isn't a single-file job: the sibling bindings (RowSmsRecipient, RowSettings, RowContactDetailAssociation, ViewSubscriberdetailInference) get the same treatment. So does SortFieldListItemBinding, which calls ActivityClassResolver.findChildViewById with the same id-first order. I still need to check whether anything else depends on a_2. A test should bind a layout with all three ids present and get non-null fields. With one id missing, it should report that id, probably through the existing error path after missingId.